In the navigation menu, a row whose icon name has no matching drawable sometimes shows another item's icon, because recycled rows keep their old image. Rows without a valid icon should show the default placeholder icon instead, so menus never display misleading icons.

Right now, in the branch that resolves an image name, the adapter looks up a drawable with getIdentifier. It calls Glide only when the id is greater than zero and the image view's context is non-null. If the lookup returns no valid id, nothing happens. The existing comment already says the view keeps whatever it last showed. Since RecyclerView reuses holders, a row with an unknown image name inherits the previous row's icon. A Glide load still in flight for that view could also finish later and overwrite it.

I'll add an else branch. It first tells Glide to clear holder.menu_image, which cancels any pending request. Then it sets R.drawable.nav_sub_link as the placeholder. Clearing without setting a resource would leave the row blank, and setting a resource without clearing risks a late load replacing it, so the branch does both. The condition also covers a null context, and Glide.with on a null context would probably fail, so that case needs a look. A test should bind a row with a valid icon, rebind the same holder with an unknown name, and check that the placeholder is shown.